When the object types panel first opens, the "check all" toggle shows as ticked while every individual object type box is unticked. This mismatch is confusing. The toggle's initial state should agree with the type boxes, so the panel looks consistent when it opens.

In ObjectTypesPanel the checkAll toggle starts with setSelected(true). The type boxes, such as doQueueTable and doDirectory, keep the JCheckBox default of unticked. The existing comment already admits the toggle and the boxes disagree until the user clicks the toggle. The link between them runs one way only: the action listener pushes the toggle state onto every type box, but ticking single boxes never updates the toggle. So nothing at startup reconciles them.

I could instead tick every type box to match the toggle. That would change which object types are picked by default, which is a behaviour change I don't want. Starting the toggle unticked matches the boxes and leaves the default selection alone. I'll also rewrite the comment so it describes the state that now holds. A test should open the panel and check that checkAll and all type boxes start unselected. It should also click the toggle once and check that every box becomes ticked.